The add-bank-account test reaches the review screen and taps save without checking what the review shows. It should also confirm that the account holder section carries the account name label, so that a missing or wrong label there fails the test.

Right now the test in AddBankAccountTest fills the form and taps btnNext. It waits for ConfirmNewBankDetailsFragment to become the current screen and for btnSave to be shown, then taps save and waits for AddBankAccountSuccessFragment. The review step is only a waypoint, so the test would still pass if the account holder row on that screen lost its label. I want one real check there, made after btnSave is visible, so the screen is known to be laid out, and before the save tap moves the flow on.

I'll search inside viewAccountHolder for the text of R.string.lbl_form_account_name using AuthScreens.findText, and assert the result is non-null with assertNotNull, which needs a new import. Searching inside the account holder view rather than the whole decor ties the label to the right section. Reading the string from resources rather than hard-coding it keeps the check independent of locale. Nothing else needs to change, though I should confirm findText returns null when it finds nothing.